The Robolectric tests lean on a shared helper class called Jobs for prefs access, waiting, view-text checks, backend reporting and counts. Their comments also number each test as "Job 8", "Job 9", and so on. Those numbers point at a job list a reader no longer has, so the helper's name and the comments mean nothing to anyone new to the suite. The helper should carry a name that says it is a set of test helpers. Each comment should describe only what its test checks, with no job number. Test behaviour must stay exactly as it is.

Right now SettingsTest calls Jobs.prefs() to read back automode, xuer_name and lang after clicking preferences. aboutOpensLibsScreen calls Jobs.waitFor and Jobs.shows to check that the LibsActivity decor view shows the description and the other strings. The comments above the two tests start with "Job 8:" and "Job 9:". MainActivityTest, ServicesTest and GoalTest use the same helper the same way. They also call report, total, count and launcher on it, and their comments carry job numbers up to 13. The trouble is naming, not behaviour: "Jobs" describes where the helpers came from, not what they are.

I am renaming the helper class to TestHelpers rather than wrapping it or keeping a deprecated alias. Everything that uses it lives in the test sources, so nothing outside depends on the old name, and a leftover alias would only keep the confusing word around. Splitting it into smaller classes by concern (prefs, backend, view queries) is possible. That would change more than the naming problem calls for, so the methods keep their names and signatures and only the owner changes.

In this file that means every Jobs.prefs, Jobs.waitFor and Jobs.shows call switches to TestHelpers. Each "Job N:" prefix is dropped, and the rest of the comment stays as the description, starting with a capital. The comment about Robolectric's list dialog and the onPreferenceChange workaround for the lang ListPreference stays as it is. The force_stop check on AutoPlusServices is untouched. The other test classes get the same treatment. GoalTest's "Jobs 11 and 12" comment becomes a plain description of the drawer entries and share. The helper's own file is renamed, and I still need to check whether its own comments or anything else mention job numbers.

No new test is needed. The existing assertions are the check: they should compile against the new class name and pass unchanged, with the same values, toasts and started intents as before. Afterwards I will search the test tree for any remaining "Jobs." or "Job " text to confirm nothing is left.